The schedule picker dialog exposes its view model as a public property, so any code can reach into it. That view model should be private to the dialog. The delete button still needs the screen's view model, so deleting a schedule must keep working exactly as it does now.

Right now `viewModel` in `SchedulePickerDialog` is a public `val` delegated to `activityViewModels<MiraFenViewModel>()`. Kotlin gives it a public `getViewModel()` getter. The Java `MiraFenDeleteClickListener` calls that getter to find the view model it launches the save task on. It does this after removing the dialog's `schedule` from the list. Making the property private hides that getter, so the listener needs some other way in. I'll add one small accessor with a doc comment that names its single intended caller, and switch the listener to it. `@JvmField` won't work on a delegated property. `internal` would still leave the property visible across the module, and it would give Java a mangled getter name.

The delegate is resolved lazily and scoped to the activity. Calling the accessor from the click handler, while the dialog is attached, should behave the same as the old getter. Other callers of `getViewModel()` on this dialog still need a look, because they will stop compiling. A test should check that deleting removes the current schedule and pushes the shortened list to the activity's view model before the dialog is dismissed.